The compass activity test is harder to read than it needs to be. It keeps an ActivityController field that is used only once, to pause and resume the activity before the battery-status checks, and it names the menu-item fake by its full package path inline. The test should be simpler and get the activity directly from the phone test helper. It must still check the battery text, the icon, the temperature menu title, and that choosing home finishes the activity.

Right now openCompass stores the controller that Phone.open returns and then takes the activity from it. The only other use of that controller is the pause/resume call after Phone.battery(90, 100, 287). After that call the test calls onCreateOptionsMenu with Phone.menu(compass) and reads the status view, so the refresh the assertions depend on probably comes from rebuilding the options menu rather than from the lifecycle cycle. If so, I can drop the pause/resume and the controller field, and openCompass can just call .get() on the result of Phone.open. I need to confirm this by running the test. If the "90%" text or the battery_full_small drawable only updates on resume, the controller has to stay. I'm keeping the explicit onCreateOptionsMenu call on purpose, because it gives the new battery values a direct way into the UI.

While I'm in this file I'll import RoboMenuItem at the top and stop naming it inline, and I'll drop the now-unused ActivityController import. In the helper file I'm moving the android.view and android.widget imports so they sit in alphabetical order after android.view.Menu. That move has no effect on behaviour. The test should still check the percentage text, the drawable, the "Battery 28°C" menu title, and that selecting android.R.id.home makes isFinishing() true.